Extracting an archive currently writes files wherever the entry names point. Entries whose names contain ".." or absolute parts can end up outside the destination folder. Extraction should refuse any entry that would land outside the chosen folder, so an archive can only write inside it.

Right now the extraction loop turns backslashes in each entry name into forward slashes and builds the target with new File(folder, name). It then creates directories or writes the file with no further check. A name such as "../x" or "a/../../x" therefore resolves to a place above folder. I'll compute folder's canonical path once before the loop. For each entry I'll canonicalize the target too, which collapses ".." and probably follows symlinks, and then throw an IOException naming the entry if the target falls outside.

A plain startsWith on the root would let a sibling like "out2" pass for "out", so I compare against the root plus a trailing separator. I only add the separator if the root does not already end with one, as with a filesystem root. An entry that resolves to the root itself is allowed. Tests should cover "../evil" being rejected, "a/../b" being accepted, a sibling-prefix name being rejected, and an entry equal to the root being accepted.